The range-saving branch in LOVValuePanel holds the lower and upper bounds of a ranged list of values in locals called v1 and v2. Their text forms are sv1 and sv2. Nothing in these names says which one is the lower limit and which is the upper, so the code is easy to misread when someone maintains it. The names should state their role so the block reads plainly. Behaviour must stay exactly the same: the same conversions, the same error handling and the same skipping of null bounds.

In the LOV_Ranges_c branch the code first reads two bounds. When lovType is LOV_date_c, they come from lowerLimitDateButton and upperLimitDateButton. Otherwise it reads the text of lowerLimitTextField and upperLimitTextField and converts it according to the type. Integer types become Integer, double types become Double, and char types take the first character of each string. Any other type keeps the text as it is. Finally it calls lov.setLowerRange and lov.setUpperRange, but only for a bound that is not null. All of this uses the positional names v1, v2, sv1 and sv2. A reader has to trace each one back to its source field to know which is the lower limit. That is the whole problem: the logic is correct, but the names hide their role.

I am renaming the four locals to lowerBound, upperBound, lowerText and upperText. This is a pure rename inside the method. I considered merging the nested else-if blocks into a flatter chain at the same time. I decided against it because reshaping the control flow would make this harder to review as a no-op. The nested structure and the existing comments stay exactly as they are. That includes the note that only the date branch can produce null bounds.

The locals are method-scoped, so nothing outside the method refers to them and no other file needs to change. I still need to check that the catch block between the conversion and the setters uses none of the old names. A test should confirm that behaviour is unchanged. An integer range with valid text should set both bounds. Empty text should post cannotConvert and set neither bound, and the same should hold for a char type with empty text. A date range should set only the bounds that are not null.